On level 20, when a sprite slides toward a patrol that is heading straight into the slider's own cell, the move check keeps asking each sprite about the other without end. The two should simply block each other so play carries on and the level can pass.

In GameCanvas2.canMove, when the target cell holds a sprite that is itself moving (requestedAction 4 to 7), the code recurses to test that occupant's next cell. If the occupant's next cell is the mover's own cell, given by var1[var4].stepX and stepY, the recursion asks about the mover again, which asks about the occupant again, and it never ends. I will short-circuit that case in each direction so the two are treated as blocking each other, and fall back to the recursive call otherwise. The exception is a girl (imageGroup 0) paired with a group 9 sprite. That pair keeps recursing, because the catch check one call down stops the girl and ends it.

The test sets up level 20 with sprites[1] at row 2 (stepX) and a y offset three tiles down the map, leaving its column unset. It waits until the patrol has requestedAction 6 and stepY 4, then pushes right. It should pin down that the pushed sprite stays short of column 5, the level still passes and level 21 is reached.